The press-release screen filters by a date range, but the two filter fields and the values read from them are named `monthText`/`yearText` and `monthValue`/`yearValue`. Each field actually holds a full date in "dd MMM, yyyy" form, and the two dates are sent as the start and end of a range. The names suggest a month and a year, which misleads anyone reading or testing the filter code. I want the fields and values to be named for what they are, the from-date and the to-date, with the screen behaving exactly as it does today.

Right now `PressReleaseActivity` has two public TextViews, `monthText` and `yearText`, bound to the `txtMonth` and `txtYears` views. It also has two public Strings, `monthValue` and `yearValue`. `readFilters` parses each TextView with a "dd MMM, yyyy" `SimpleDateFormat`, formats the result through `DateUtils.formatDateTime`, and falls back to an empty string on a `ParseException`. The click on `btnBack` refuses to apply the filter unless both values are non-empty, and `getPressRelese` receives them as the two date arguments after the search text. The pickers make the meaning clear. The "year" picker is given the "month" field's current text as a reference date, and `PressReleaseSearchWatcher` clears the second field whenever `DateUtils.isAfter` reports the first date after the second. These are a start date and an end date, and the names are simply wrong.

I'll rename the fields to `fromDateText` and `toDateText`, and the values to `fromDate` and `toDate`. I'll do it throughout the activity: the lookups, font application, click listeners, the watcher registration, `readFilters`, the required-field check, the reset when the filter is hidden, all four picker cases, and the API call. The argument order to `getPressRelese` stays the same, so the request is unchanged.

The code also suggests going further. The layout IDs `txtMonth`/`txtYears` and the buttons `btnMonth`/`btnYear` carry the same misleading words. Renaming them means touching layout XML and every `R.id` reference, and it widens a pure readability fix into a resource change. So I'll keep the view IDs and the switch cases on them as they are, and limit the rename to the Java names that other code reads. The comment on the second picker, which currently calls it the year picker and the other the month field, needs rewording to talk about the to-date and from-date fields. Otherwise the new names would sit next to the old explanation.

These fields are public and read from outside the activity, so the rename has to follow them. `PressReleaseSearchWatcher.afterTextChanged` reads both TextViews and clears the second one. It needs to point at `fromDateText` and `toDateText`. Its local variables are only local, so they can keep their names. `PressReleaseActivityTest` passes the fields to `pickDate`, so it needs the same update. I should also search the project for any other references to `monthText`, `yearText`, `monthValue` or `yearValue`, since a missed one only shows up as a compile failure.

For edge cases, nothing in the logic changes. The empty-string fallback on a parse failure still blocks applying the filter. Hiding the filter still clears both TextViews and both Strings, so later page loads run without a range. The watcher is still attached only to the from-date field and still re-reads both fields on every edit, so clearing an end date that falls before the start keeps working.

The existing test already pins the behaviour that matters. It picks only the from-date and presses back, then expects the required-field snackbar text. It then picks a to-date, presses back, and expects exactly the two February 2025 rows in order. After updating it to use `fromDateText` and `toDateText`, it should pass without any change to its expectations. That is the check that the rename altered names only and nothing the user sees.